The PrintPortA3 comments say which printPP method each wrapper calls, but they give the arguments in the wrong order. For drawBox, the comment puts thickness last, while the call passes it first. Anyone following the comment to the lower-level API would pass arguments in the wrong order. The comments should match the real calls.

The wrapper drawBox(x1, y1, x2, y2, thickness) forwards to printPP.drawBox(thickness, x1, y1, x2, y2), yet its note says the call is drawBox(int x1, int y1, int x2, int y2, int thickness). It gives the wrapper's own order rather than the callee's. The connect method's note has the same slip: it says connectWithAddress(macAddress, devName). The underlying call probably takes devName first, and I'll check that against its body before writing devName, macAddress. With integers or two strings, a swapped order compiles cleanly and fails quietly, so the comments matter here.

I'm correcting only the comments. I'm not reordering the public wrapper parameters, because existing callers depend on the current signatures and that change would be a larger, riskier one. The wrappers themselves don't change, so behaviour is unchanged and no test can pin this down. I'll check the other numbered notes in the class for the same mismatch.